When no default TURN server has been stored in the app's preferences, the VoIP TURN server settings screen does not work. Opening the "voip_turn_server" preference should show a dialog with empty fields, not fail on a missing default. The user should then be able to enter an IP with UDP and TCP ports and save it, and the saved server should be read back afterwards. This matters on fresh installs, where no default server has been stored yet.

Today VoipConfigProvider.getConfig parses the JSON under DEFAULT_TURN_SERVER with Gson and passes the result straight into Config. When that preference is absent, getString returns null. Gson then probably yields a null TurnServer, so Config carries a null default. The TURN dialog in the settings fragment most likely reads its default address from there to fill the fields, and it breaks. I could guard against null in the fragment or anywhere else that reads the default. Handling it once in the provider is cleaner: when nothing is kept, getConfig returns a TurnServer built with null, null, null and false. Every consumer then gets an object "with no address" instead of a null. I will update the class comment to say so. Whether the dialog turns those null fields into empty text, rather than the string "null", still needs a check in the dialog code.

The Robolectric test in SettingsFragmentTest should open the fragment with no default server stored, click "voip_turn_server", and take the latest AlertDialog. It should assert that et_turn_server_ip is empty. It then enters 10.0.0.1, UDP port 3478 and TCP port 443, presses the positive button and idles the main looper. Finally it reads back through TurnSettingsRepository on the default shared preferences and checks that the UDP address is "10.0.0.1:3478". That covers both the empty start and the full save path.